The checkout binding helpers no longer build. The payment field's observable state now carries the raw field state (loading flag, error flag, selected method, validity) rather than the older payment-state shape these helpers branch on. The terms-and-privacy link listener also no longer matches its interface, whose click callback may receive a null view. The helpers should behave exactly as before: the tap-to-scroll on the payment row, the button updates driven by the payment state, and both links opening their pages.

Today `bindPaymentFields` checks whether `paymentFieldViewModel.paymentState.value` is `PaymentState.Validated` before scrolling to anchor point 2. `observePaymentState` switches on the same value, showing the action button when it is Validated. Both assume the LiveData holds a `PaymentState`, but it now holds a `PaymentFieldState`, so the type checks no longer line up. I prefer a small `toPaymentState()` mapping on `PaymentFieldState` over rewriting every `when` branch against raw flags. It keeps the existing branches intact, and the order of precedence lives in one place: loading, then error, then no selection, then valid, then invalid.

In the click listener, `value` can still be null, so I call the mapping with a safe call. A null value is not Validated, which means a tap with no state yet still scrolls, just as it does today. In the observer I rename the lambda parameter to `fieldState` and convert it right away into `paymentState`, so the existing `when` reads unchanged. One thing changes: the error case now carries no message, because the field state only holds a flag. Any branch that shows `Error.message` probably needs a look.

The two `OnSpanClickListener` overrides only need their parameter to become `View?`. Neither uses the view. A test should pin down that tapping the payment row scrolls for null, loading, empty and invalid states but not for a valid one. It should also check that a valid selection makes the action button visible, and that a field that is loading and also flagged as an error maps to Loading.